On the contract return records screen, the "回款金额" total at the top only reflects the page of records most recently loaded. After the user scrolls and more pages load, the figure should be the sum over all records now in the list.

Right now the observer on viewModel.returnList appends each emission to the list through binding.refresh.addData(it). It then sets returnMoney from it.calcReturnTotal(). That means the total is computed only over the latest emission. Each load-more replaces the shown amount with that page's subtotal, not the running sum. The comment above the line even states that scope. The list already holds everything loaded, so I want to derive the total from binding.recyclerView.models, filtered to ContractReturnBean, after addData has run.

That needs the brv models import. Because models is nullable, the total has to cope with a null receiver. calcReturnTotal is probably an extension, and it still needs a look to confirm it accepts a nullable list or treat null as zero. On refresh, addData presumably clears old items first, so the sum should reset to the first page.

Keeping a separate running total in the fragment would drift on refresh. Reading from the adapter avoids that.

A test should load two pages and check that the label shows their combined sum. It should then refresh and check the sum goes back to the first page's value.